The payment row holder keys each checkbox's saved state by calling `j()`. It is unclear what that name means, and it hides which position the selection is stored under. I want it to use the standard adapter-position accessor, as the sibling adapters are doing too. That way the selection logic is readable and stays consistent across adapters.

In the binding code, the checkbox is restored from `checkedStates.get(j())`. The `onCheckedChanged` listener then writes back with `checkedStates.put(j(), b)`. Because `SparseBooleanArray` returns false for unset keys, rows never toggled start unchecked. The comments already say the same key is used for restoring and for storing, so the only real problem is that `j()` is an unclear name. I am switching both the read and the write to `getAdapterPosition()`, and updating the comment to match. Changing both sites together matters: if they drifted apart, a restored row would read a different key than the one it wrote.

The listener reads the position when the toggle happens, not when the row is bound. `getAdapterPosition()` can probably return `NO_POSITION` while the list is being relaid out, which would store a stray -1 key. That needs a look, but I am not changing behaviour here. `SelectablePaymentItemAdapter`, `LifePaymentSelectAdapter`, `OrderAdapter` and `TakeOutSortAdapter` get the same rename. A test should check that a toggled row keeps its state after it scrolls off and back, and that untouched rows stay unchecked.